The clipboard item cannot carry what paste code needs. It does not remember which object was copied or which object it was last pasted as. It cannot say whether it should paste as a link to its source, or whether it came from a cut rather than a copy. Paste and paste-link handling needs this state, and also expects format and document-name accessors alongside the existing content-type and door-name ones.

ClipItem today exposes content through getContentType (also reachable through getInfoType) and a document name through getDoorName. It has no notion of the live objects on either side of a paste, and no linked or cut state. Callers elsewhere, probably the paste and paste-link paths, ask for getFormat, getDocName, isLinkable and the source and target objects. The plan is to make getFormat, getDocName and isLinkable plain aliases of existing or new accessors rather than separate state, so nothing can drift out of sync. Linkable and linked are the same flag.

ClipItem is Serializable. The source and target EditableObject references point at live document objects, so I mark them transient; after deserialization they come back null, and callers must treat null as "no link possible." The linked and cut booleans are ordinary fields and do serialize. A test should check that each alias returns the same value as the accessor it forwards to. It should also check that setLinkable and setLinked change one shared flag, that isCut defaults to false, and that the object references are null after a serialization round trip.